When a load-more request on the petty cash list fails, the page counter has already moved on. The next pull-up then asks for the page after the one that failed, so a page of records is skipped. A failed page should be requested again on retry so that no records go missing.

Today the load-more listener in FragmentPettyCashList runs page++ before calling requestPettyCashList(false). setData reads page when the response arrives and needs a value above 1 to append. If the request fails, page stays advanced. The next load-more advances it again and skips the page that never loaded. The cause is that page mixes two things: the page being requested and the progress that actually succeeded.

I'll add a loadedPage field that starts at 0. In onSuccess, next to where total is stored, I'll set loadedPage = page. Load-more will then set page = loadedPage + 1 instead of incrementing, so a retry after a failure asks for the same page again. setData still sees a value above 1 when appending, so its append logic doesn't change. I'm not deriving the page from the adapter size, because that depends on the page size. The refresh path stays as it is. The same fix goes into the sibling list fragments.

A test should fail a load-more, trigger load-more again, and check that the same page number is requested. It should also check that a success after that appends the rows.